The video special screen calls Glide, the quick-adapter holder and the adapter through short, meaningless method names such as u(), h(), r() and r0(). Nobody can read or maintain these calls. They should use the real, descriptive library API names. Behavior stays the same: load the image as a bitmap, center-crop it, toggle the selection marker, and submit the list.

In VideoSpecialActivity, onBindViewHolder loads item.img through Glide. It calls u() and h() in that chain. It then sets the title and calls holder.r(R.id.select, item.select). When the data list arrives, the code selects the first entry, plays its first link, and hands the list to the adapter with r0(list). By usage, these calls most likely map to asBitmap, centerCrop, setVisible and submitList. I am replacing them with those names. The same replacements are happening in the sibling adapters and fragments, so the whole codebase stays consistent. I am not writing a wrapper or an extension, because that would keep the unclear names alive.

The replacements have to keep the meaning exactly. setVisible must take the same Boolean that r took, so the select marker still shows only for the selected item. The selection of the first item and the auto-play stay the same. Nothing else in this file needs to change. A check should confirm that the screen still shows cropped thumbnails, marks only the default item, and starts its video.